The generated provider factories, such as ProvideConversationSummaryUiMapperFactory, are tied to the unclearly named types v5.c_2 and v5.b_2 instead of Dagger's own factory interface and its provision null check. They should depend on Dagger's runtime types directly, so the DI code is readable and consistent.

Today proxyProvideConversationSummaryUiMapper calls instance.provideClockProvider(), passes the result through v5.b_2.d, and casts it to ConversationSummaryUiMapper. The class implements v5.c_2. From how they are used, c_2 is probably Dagger's Factory and b_2.d is probably Preconditions.checkNotNullFromProvides. The names say nothing, though, and the rest of the di code uses them the same way. I point the implements clause at dagger.internal.Factory and route the call through dagger.internal.Preconditions.checkNotNullFromProvides. I keep the cast and leave the static, stateless shape of the class alone. I use fully qualified names here because this file already writes v5 types inline. The files that import b_2 and c_2 switch their imports instead.

The same swap has to go into every factory that touches v5, including GsonFactory, HtmlEncoderFactory and ContextFactory. After that, anything still referencing v5.b_2 or v5.c_2 needs a search. A test should show two things: a module method that returns null makes the proxy throw a NullPointerException, and a non-null value comes back unchanged.